When the banner ad is shown or hidden, the game view is resized, but the engine is told the view's old size rather than its new one. The game then lays out and scales its content for the wrong height until something else happens to resize it. The engine should receive the game view's real dimensions, the ones it has after layout, every time an ad changes its size.

In three places, PixelAds sets new layout params on a view and then calls Engine.setViewSize with that view's getWidth() and getHeight() right away. The three cases are starting the banner, which resizes gameLayout, hiding the ad, which uses layout, and the glView resize. Setting layout params only requests a layout. The measured width and height do not change until the next layout pass, so each of these calls passes the stale size. The fix is to post the setViewSize call to the same view. That way it runs on the UI thread after the pending layout, and the size it reads is current. Computing the size by hand from the params would duplicate layout rules and break for MATCH_PARENT or weights. Posting keeps the real measured values.

A test should check that every size the engine is told matches the view's layout-param height at that moment. It should then step until the view reaches its parent's height minus the banner's height, and assert that the heights asked for and the heights told agree.